The recruit search results screen uses a bare 10 twice: once as the page size it requests, and again as the threshold below which it decides the last page has arrived. These two must agree, and today only a comment holds them together. The page size should come from a single shared definition that the list screens also use, so that changing it cannot break the end-of-paging detection.

Right now RecruitSearchResultFragment puts "pageSize" as 10 into mMap before calling mPresenter.search. In searchSuccess it then ends load-more when getContent().size() is below 10, and a full last page costs one extra request that comes back empty. The rule depends on both numbers being equal, and only a comment enforces it. RecruitListFragment repeats the same pattern in several request builders and success callbacks. So the real need is one named value that every request and every check reads. I'll use BaseConstant.PAGE_SIZE_TEN from the base library for both the request and the comparison, and reword the comments so they no longer quote a literal that could drift.

I could store the size in a field on each fragment. That still leaves the two screens free to diverge, so a shared constant fits better. Behaviour should not change, assuming the constant holds 10, which I still need to confirm in BaseConstant. The strict less-than stays as it is. A test should check that the requested pageSize equals the threshold: a response with one item fewer than the page size calls loadMoreEnd, and a full page keeps load-more active.